After extended-info refresh, the login screen calls a single-letter method on the event bus (`EventBus.getDefault().c(...)`) that does not match the library's public API. This blocks compilation and leaves the success notification unposted. Login should announce `LoginSuccessEventBusEntity` through the normal event bus post on both refresh outcomes, as other screens should too.

In `LoginUIActivity`, both callbacks of the extended-info refresh close the loading dialog, set RESULT_OK and finish. After closing the dialog and before setting the result, they call `EventBus.getDefault().c(...)` with a new `LoginSuccessEventBusEntity`. The comment on the failure branch says a failed refresh should end exactly like success, so both branches must keep posting. The trouble is the method name. `c` is not part of the greenrobot EventBus public API, so the call does not resolve. The real method is `post`. I'm switching both call sites to `EventBus.getDefault().post(...)` and leaving the dialog, result and finish calls in the same order.

A local wrapper or alias method would only keep the unclear name in circulation. Other classes have the same problem and are being fixed alongside, e.g. `SelecteAccountActivity`, `LoginWithAccountActivity`, and places using `EventBus.a()` or `c_2`. The files not yet touched still need a look. A test should check that both the success and failure paths deliver exactly one `LoginSuccessEventBusEntity` to a registered subscriber.